After saving an operation execution in the production work order screen, the Robolectric test only checks the database row. It never checks that choosing "Gotovo" in the confirmation dialog brings the user back to the executions list, or that the new entry shows its quantity (12) and shift (2). A regression in that visible flow would go unnoticed.

Right now ProductionServiceDmsTest clicks btnSave, idles, and asserts that nalozi_oper_izvrseno has a row with kljuc=81001 and kolicinaunos=12 that is not yet sent. Then it runs the sync. What the operator sees after saving is never checked. The latest dialog, which I fetch through ShadowDialog and cast to AlertDialog, has a negative "Gotovo" button that should return to the list in listaIzvrseno. I will press that button, idle, then get row 0 from the list's adapter with getView and read colKolicina and colSmjena through the existing tekst helper.

The quantity probably comes out as a double, so I use startsWith("12.0") rather than an exact string, to allow for a unit or suffix after the number. The shift is a plain "2". I check position 0 on the assumption that this is the only execution in the fixture, and that still needs a look. The test needs an AlertDialog import. The ProNaloziArrayAdapter in another file moves from view binding to a ViewHolder with findViewById. These new assertions exercise the executions list rather than that adapter.